LifecycleAwarePoller's listener contract is being renamed to a callback interface with poll-oriented method names. PaymentStatusCallback still implements the old PollingListener interface and methods, so it no longer compiles. It needs to follow the new contract so payment status polling keeps working.

PaymentStatusCallback bridges LifecycleAwarePoller results into a suspended coroutine. It implements LifecycleAwarePoller.PollingListener. onStatusResponse casts the payload to DineCartPaymentStatusResponse and resumes the continuation based on status. onStatusError sets helper.statusPoller to null and resumes with Resource.error(). The poller's contract is moving to PollingCallback, with onPollResponse and onPollFailure. Any implementer still on the old names breaks, so this class has to be updated along with the poller. I am only switching the supertype and the two override names. The bodies stay the same, including the rule that only a "success" status with a non-blank order id counts as success, and the clearing of statusPoller before resuming on failure.

Adding bridging methods or keeping a deprecated alias would leave two contracts alive for no gain, so a clean rename is better. Other implementers and any test fakes of the listener probably need the same rename, and that still needs a look across the project. A test should drive a fake poller through the new callback. It should check that a success response with an order id resumes with success, that a null or blank order id resumes with error, and that a failure clears helper.statusPoller before resuming with error.